The navigation columns file no longer compiles against the current design-system and renderer APIs. The second-column entry point still goes through an old bridge object. The caret icon in nav items still uses a wrapper object and old parameter names. Bring the file in line with the current APIs so the nav column and its caret icon render as before.

Right now `ColumnTwo` forwards to `ColumnBridge.ColumnTwo<T>(renderer)`. `navItem` draws its caret through `BlackbirdComposables.BlackbirdIcon`, passing `modifier`, `iconAssets = CaretRightIconAsset` and `color`. Other files are moving to a common icon shape: `blackbirdDesignIcon = SomeAsset.INSTANCE`, `tint`, and where needed `backgroundColor`. The icon here should follow that shape so the whole codebase agrees. I'll import the top-level `BlackbirdIcon` from `app.blackbird.ui2` and pass `size`, `blackbirdDesignIcon = CaretRightIconAsset.INSTANCE` and `tint`.

For `ColumnTwo`, calling `renderer.ColumnTwo()` directly removes the indirection through the bridge. Once nothing else uses `ColumnBridge`, it can probably go, but I still need to check for other callers. The type parameter `T` no longer reaches the call. That is only fine if the renderer method doesn't need it, so I'll confirm the signature. `size` takes `LocalAssetSize.current.iconSize` where `modifier` used to. I'll check that this value is a size and not a Modifier. A screenshot or UI test should pin down that the caret icon keeps the same size, tint and vertical offset.